Saving or failing to save a tax on the edit screen can crash the app when the user leaves the screen before the server answers. The late callback then runs against a fragment that is no longer attached. It should do nothing instead of crashing.

In TaxEditFragment, okAndBack hides the progress bar, forces a company refresh, and then calls Navigation.findNavController(getActivity(), R.id.nav_host_fragment).popBackStack(). The error path hides the progress bar and shows a Toast built from getContext(). Both methods are probably reached from an asynchronous result. If the fragment has been detached by then, getActivity() and getContext() return null, and the navigation lookup or the Toast fails. I add an early return when the activity is null, placed after the refresh so the company data still updates. I capture the context into a local and return if it is null before making the Toast. Checking isAdded() would be another route, but checking the exact value I pass on matches the identical guard going into ItemEditFragment.

The progressBar calls stay ahead of the guards. They touch the view, which is a separate concern I leave unchanged. The error path needs the Context import. A test should drive both callbacks with the fragment detached and assert that nothing throws and that the refresh still happens.